The checkout jobs tests have two problems. First, the flow that opens the payment-method sheet on the delivery screen and picks a method by its label is written out twice: once in the `pay` helper and again inline in the cash-on-delivery test. The copies already differ, since the helper uses `walk.tap` and the inline copy uses `walk.touch`. Second, the saved-card deletion loop can fire its delete before the card list has caught up with the server. That makes the test flaky. The sheet interaction should live in one place, and the deletion loop should be reliable.

`pay` opens the payment sheet with `walk.tap`. It then finds the "Payment" `DialogFragment`, polls until a row whose `paymentText` equals the method name appears under `payment_recycler`/`paymentListItem`, clicks its `payment_method` view, calls `walk.look(1)`, and returns `walk.next()`, the screen the method launched. The cash-on-delivery test needs the same selection, but that method does not open a new screen. It stays on delivery and checks that "Cash on Delivery" is shown. So that test could not use `pay` and copied the body inline, this time with `walk.touch`.

I'll split `pay` into two pieces. A new `pick(delivery, method)` does the sheet work and returns nothing. `pay` becomes `pick` followed by `walk.next() ?: error(...)`. The inline block in the cash test becomes `pick(delivery, "Cash on Delivery")`. I considered making `pay` return a nullable Activity, but that would lose the clear error for methods that are expected to open a screen. For the open call, I'll standardise on `walk.touch`, which the inline copy already used. The difference between `touch` and `tap` still needs a check. If `tap` also waits for the next screen, `touch` is the better fit here anyway, because the sheet is a dialog on the same activity. Callers of `pay` still get `walk.look(1)` before `walk.next()`, so their ordering doesn't change.

In the saved-card test, each loop iteration calls `delete()` straight away and then waits for the server count to reach `left`. After the first deletion, the second `delete()` can run while the list still shows the old rows. It might act on a stale row or find none at all. Before each delete, I'll wait until `cards().size == left + 1`, so the UI matches the expected count. That means 2 rows before deleting with `left` = 1, and 1 row before deleting with `left` = 0. For the first iteration this check is redundant but harmless, since the earlier assertions already confirm two cards.

Verification needs three things. The cash test should still reach "Proceed to payment" and start an activity. Callers of `pay` should still receive their launched screen. The deletion loop should end with `card_count` hidden and `editableLayout` shown.